The webview plugin test builds its own FlutterEngine, adds the plugin by hand and attaches a bare ComponentActivity under a plain Application config. That only imitates how the app wires the plugin. The test should instead run against the real app start, with MainActivity's engine and the plugin as GeneratedPluginRegistrant registers it. Then it catches registration and attachment problems that actually happen in the shipped app.

Today setUp constructs a FlutterEngine from RuntimeEnvironment's application and adds WebViewFlutterPlugin manually, "as GeneratedPluginRegistrant adds it". It then builds a ComponentActivity with Robolectric and attaches it through FlutterEngineConnectionRegistry.attachToActivity. The @Config(application = Application.class) annotation also keeps the app's own Application out of the picture. So the test exercises a hand-built copy of the wiring, not the real one. If the real start registers the plugin differently, or attaches a different activity, the test would not notice. The same pattern appears in the video player, map, account and pay plugin tests, and they are all moving to one shared entry point.

I'll drop the @Config override so Robolectric uses the project's configured application. In setUp I'll call AppStart.launch with a discarded PrintStream and take mainActivity(). I'll cast that to FlutterActivity to get its engine, then keep building the DartConsole on that engine as before. The activity field widens to android.app.Activity because mainActivity() hands back an Activity, and setUp now declares throws Exception because launch may throw. The existing tests should keep passing unchanged. If any fail, that points to a real difference between the manual wiring and the app's start, which is worth looking into rather than papering over. Some leftover imports, such as ComponentActivity and Robolectric, probably become unused.